The view-binding classes for several screens look up their views through R.ViewIds instead of the standard R.id resource ID class. Among them are the quote shop activity, the base web view activity, the activity details screen, the enterprise show screen and the tribal clan fragment. These bindings should refer to views through the ordinary R.id constants that the app's layouts provide. That way the binders compile against the real resource class and each binder finds its toolbar, buttons, containers and progress views the same way as before. Click handling and error messages should not change.

In QuateLioShopActivity_ViewBinding, the constructor resolves each view with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The resource IDs it passes come from R.ViewIds: close_page, toolbar_title, toolbar, container, progressBar1, send_record and share. The views that take clicks are close_page, send_record and share. Each is looked up once, cast into its field, kept in a holder field such as viewClosePage, and given a DebouncingOnClickListener that calls target.onViewClicked. The same R.ViewIds pattern shows up in the other binders that belong with this one. I don't know why the class is named ViewIds. What matters is that R.id is the usual place for view IDs, and every lookup here should point there.

The fix is a rename of the reference at every call site. I keep the ID names (close_page, send_record, progressBar1 and the rest) exactly as they are, because they need to match the layout resources. I also keep the description strings unchanged. For example, "field 'sendRecord', method 'onViewClicked', and method 'onViewClicked'" stays as it is, since those strings are what a missing-view error reports. I considered adding an alias or some other indirection that maps ViewIds to id. I am not doing that: the binders only need the constants, and a direct reference keeps them in line with what the binding library normally expects. The listener wiring, the field assignments and the order of lookups stay the same.

Every call that passes an ID has to move together. Each castView call takes the same ID as the findRequiredView before it, so if one of the pair is updated and the other is missed, the file no longer compiles or compiles inconsistently. The sibling binders change in the same way: BaseWebViewActivity, ActivityDetailsActivity, EnterpriseShowActivity and TribalClanFragment. Other binders in the project probably still use R.ViewIds and need a search. Once nothing refers to R.ViewIds, I need to check whether anything else depends on it.

A test should check that each affected screen inflates and binds without an IllegalStateException from a missing required view. It should also check that every bound field is non-null and of the expected type. Clicking close_page, share and send_record should still reach onViewClicked, and a rapid double tap should still be debounced.